In the arrange-page fragment, the two anonymous menu-animation listeners passed to showCommonMenu declare their callback integer parameters as the meaningless names "i" and "i1". Anyone reading or extending these callbacks cannot tell what the numbers represent. They should carry descriptive names matching their meaning (the animation's Y offset and its duration), with behaviour left exactly as it is.

The fragment shows and hides the common menu through showCommonMenu on CALDesignPhotoBookActivity, passing an anonymous WDMenuViewAnimateListener each time. Both implementations of menuViewWillAnimate and menuViewDidAnimate take a CALMenuViewBase plus two ints named i and i1. Only the "show" listener's menuViewDidAnimate does anything: it updates the grid view bottom padding from m_commonMenuView's total menu height. None of the bodies reads the two ints. The names look like placeholder defaults. From how the listener is used, they are probably the animation's Y position and its duration. I want to rename them animateY and showAnimateDuration so they read the same as the listener's intended contract. I should check that these names match the parameter names in CALMenuViewAnimateController's interface declaration.

Parameter names in an override are local to the method, so renaming them changes no signature, callers, or behaviour. Nothing else in the project needs to change, and it's only a rename. Because neither body references the parameters, no uses need updating. A rename like this needs no new test. Existing behaviour stays the same: the bottom padding is still updated after the show animation, and the hide path still does nothing.